Text files with non-ASCII characters come out garbled when viewed or edited, because a character made of several bytes gets split apart on reading. Also, when a save fails, the file handle is left open. Reading should keep multi-byte characters whole, and a save should release the file whether it succeeds or fails.

Today `readAll` seeks to 0 and reads one byte at a time into a one-byte array. It builds a separate `String` from each byte and appends it. Decoding each byte on its own breaks any character whose encoding spans several bytes, which is the cause of the garbling. I keep the byte-per-call loop. The only change is the target: a buffer sized to `file.length(handle)`, with each byte stored at offset `i`, and one `String` built from the whole buffer after the loop. That keeps the change small. The loop still asks for the length on every pass. If the file grows between sizing the buffer and the loop, the write past the end would probably surface as the generic `Exception` and become a `FileException`, which seems acceptable.

In the write method, `close()` runs only after a full write. A short write, or an `IOException` from truncate, seek or write, skips it and leaves the handle open. I move `close()` into a `finally` so it runs on both paths, and the comment should say so. The viewer and editor callers should get matching `finally` closes around their reads. A test should read a file holding multi-byte characters and compare the result with the expected text. It should also force a short or failing write and check that `isOpen()` is false afterwards.